In the online bills list, two things go wrong on refund rows. First, a row that once hid its "refund requested on" date keeps it hidden when it is recycled for a bill that does have a request date. Second, tapping a refund row opens the refund detail with the bill number instead of the record id, and it crashes when the bill number is not numeric. Refund rows should show their date whenever one exists and open the right refund, just as "View bill" does.

In onBindViewHolder, both refund branches call setVisibility(View.GONE) on tvRefunRequestedDate when getRefund_requested_at() is null. When the date is present, they only set the text. RecyclerView reuses holders, so a holder that was bound to a bill without a request date keeps its date line gone for the next bill even when that bill has a date. The fix is to set View.VISIBLE explicitly in the non-null path of both branches. Each bind then fully decides the view's state and depends on nothing left over from before.

The refund click listener calls Long.parseLong(bill.getBillId()) when the user taps. That value is the displayed bill number, not the record id. It throws NumberFormatException on a non-numeric bill id, and it sits outside any try block. "View bill" sends bill.getId(), so I pass that as the "id" extra instead of parsing. I should check that RefundDetailActivity reads "id" with the type getId() returns. The (Activity) cast with request code 100 stays as it is.

Tests need to pin down three things. A row recycled from a dateless bill to a dated bill shows the date. Tapping refund starts RefundDetailActivity with the record id. A non-numeric bill number no longer crashes.